The abstract base class for panel plugins is called `BasePlugin2`. The name says nothing about what the class is, and the "2" suggests an earlier version. Rename it so the name says these are panel plugins. Behaviour must not change.

`BasePlugin2` is the abstract parent of `MenuPanelPlugin`, `PlayerStatePlugin` and `SimplePlugin`. It carries a plugin ID, a `PluginType` and a `PanelDefinition`. Every plugin listener takes it as the parameter type of `pluginChanged`. The class itself is fine; only its name is the problem, because it hides that these plugins are built around a panel definition. `PanelPlugin` says that directly.

This is a rename only, so I keep every signature and body as it is and don't split or restructure the class. In this service the import and the `pluginChanged` override change to `PanelPlugin`. The `is MenuPanelPlugin` check stays the same, and so does the delayed `refresh()`.

The rename forces the same edit elsewhere: `PluginListener`, the registry callbacks, `PluginController`'s register methods, the subclasses, `PluginButtonView`, the views, the engine and the fragment callbacks. I should search the project for any remaining `BasePlugin2` references, including reflection or string uses, which the compiler won't catch. No new behaviour needs a test. A clean build and the existing tests should pass as they do now.